A link whose type is WEBVIEW currently opens like any other link, through an outside app that views the address. It should instead open inside the web page of the SDK that installed the router service, so members stay in the app's own container.

Right now `LinkInfo.open` checks for a context and a non-empty `linkUrl`. It then builds an ACTION_VIEW intent for every link type, whether NATIVE, DOWNLOAD or anything else. So a WEBVIEW link ends up in whatever external handler the system picks, and it loses the SDK's page. That probably means it also loses that page's JS bridge. The SDK that registers a router service through `UcRouterAgent.setRouterService` already knows how to open a url in its own web page. But `UcRouterAgent` has no way to read that service back, so I add a `getRouterService` getter beside the setter.

In `open`, after the null and empty checks, a WEBVIEW link goes to `router.openUrl(context, linkUrl)` and returns true. If no router is installed, it falls through to the ACTION_VIEW path, so older hosts still open something. I leave the other types untouched and update the class comment. A test should check that a WEBVIEW link with a router set reaches `openUrl`, and that the same link without a router still starts a view intent.